When the like request succeeds at the transport level but the server refuses the follow with a non-200 status, the feed row stays stuck on the "following" spinner. Nothing tells the user what went wrong. A refused follow should put the row back to its unfollowed state and surface the server's error, the same way other failures do. Separately, the download button's label change should also be recorded on the button.

In the favour click handler, the row is set to FOLLOWING and the list is redrawn before `instagramClient.likeMedia` is called. The comment there says both failure callbacks reset the status to UNFOLLOW. The later path that checks `statusCode` only logs `gf_service_requestlike` with the error type when the code is not 200. It never resets `bean`'s status, so the spinner stays up indefinitely and the user gets no message. I will handle that else branch like a failure. I set `FeedStatus.UNFOLLOW`, call `notifyDataSetChanged()`, and pass the status code and `result.getMeta().getError_type()` to `ApiErrorHandler.handle`, so the message is shown the same way as for other API errors. I keep the existing log call and update the comment so it covers refused follows too.

In the download branch I also set the button's tag to the same "check" string as its text. Other code probably reads the tag to know the button's state, and that still needs a look. A test should fake a non-200 response and assert three things: the status returns to UNFOLLOW, the error handler receives the code, and the 200 path is unchanged.